The login response still deserializes its user details as a separate user-details type. Meanwhile the profile reply and the screens that read the stored "User_Details" JSON use the request-model shape (emailId, firstName, earningPoint and so on). Login results should use that same shape, so the details saved at login stay consistent with what the contact, profile and wallet screens read back.

PB_LoginResponseModel currently declares userDetails as PB_UserDetails, with a matching getter and setter. The getUserProfile reply's userDetails carries the fields of PB_RequestModel, and the contact, profile and wallet activities are moving to read "User_Details" back as PB_RequestModel. If login keeps a different class, the JSON stored from a login can drift from what those screens expect, and callers would juggle two types for one concept. The simplest fix is to retype the field, getter and setter to PB_RequestModel instead of writing a converter between the two classes. That keeps Gson mapping straight from the login payload.

Anything that calls getUserDetails or setUserDetails on the login response and assigns the result to PB_UserDetails needs a look and an update, probably where login saves "User_Details". Whether PB_UserDetails is still used elsewhere also needs checking. The field is @Expose with no @SerializedName in the lines I can see, so the JSON key stays "userDetails". A test should deserialize a sample login reply and assert that getUserDetails returns a PB_RequestModel with fields like emailId populated. It should also cover that a missing userDetails yields null.